When the interstitial ad unit id changes while a preload is still running, the ad that finishes loading afterwards is put into the cache even though it belongs to the old unit. The cache then shows ads from a unit that is no longer configured. After a unit switch, the cache should only ever hold ads for the current unit, including during concurrent loads.

Right now the unit-switch path takes `lock`, copies and clears `cachedAds`, and then releases the lock. It destroys the old ads and only then assigns `currentAdUnitId`, outside the lock, before resetting the timestamp. `fillCache` starts `loadAdSuspend(config)` under a timeout. When an ad comes back, it takes the lock again and checks only `cachedAds.size < config.cacheCount` before calling `cacheAd`. Suppose a load for the old unit is in flight when the switch happens. The switch empties the cache, and the old-unit ad arrives to find room and gets cached. There is also a short window where the cache is already empty but `currentAdUnitId` still holds the old value.

I'll move the assignment of `currentAdUnitId` into the same synchronized block that clears the cache, so both happen together. In `fillCache` I'll record `currentAdUnitId` before loading. After the load, under the lock, I compare the recorded id with the current one, and on a mismatch I log and pass the ad to `destroyOnMainThread`. That matches how the over-capacity case already frees an ad instead of leaking it. I compare ids rather than using a generation counter because a switch away and back to the same id would leave a still-valid ad, which is fine to keep. The unit actually used inside `loadAdSuspend` still needs checking: the recorded id only means something if the load really uses `currentAdUnitId` at that moment. A test should switch units while a load is suspended and assert that the resulting ad is destroyed and not cached, and also that a load with no switch is still cached as before.